The "在线客服" (online customer service) entry on the Me screen opens the 53kf chat page through a dedicated activity used for nothing else. That page should open in the app's general web page activity instead, with the same URL and title.

Right now the ll_csd branch in MeFragment's click handler starts CsdActivity.getIntent(getActivity(), url, "在线客服"). The URL is the 53kf app link with device=android. The screen also opens other activities, such as AddLeaderActivity and MessageActivity, through their static getIntent helpers. I want the support page to go through BaseWebActivity, so the app keeps one web container rather than a single-purpose one. The call stays the same shape: context, URL, title. So I only swap the import and the class name. The URL and title strings stay exactly as they are.

I still need to confirm that BaseWebActivity.getIntent takes (Context, String, String). I also need to check that it is declared in the manifest and loads the URL the same way. If CsdActivity has any 53kf-specific handling, such as file upload for attachments, the base activity probably needs it too. A check should confirm that tapping ll_csd starts BaseWebActivity with that URL and the title "在线客服".